When the home screen opens with nobody logged in, it never starts listening for the messaging (云通信) broadcasts. A user who logs in afterwards gets no IM connection or message sync on that screen. Being kicked off from another device is never noticed at all. The home screen should react to SDK connect, message sync, log-in and kick-off events whether or not a user was logged in when it opened.

Right now `initData` registers `receiver` for `com.yuntongxun.Intent_Action_SDK_CONNECT`, `com.yuntongxun.ecdemo_sync_message` and `z.z.login`, and it does so only inside the `customerId != 0` branch. If the activity starts logged out, nothing is registered. The `z.z.login` broadcast that should announce a later log-in therefore never arrives, which defeats its purpose. `Intent_ACTION_KICK_OFF` is not listened for in any case. Registration depends on login state when it should be part of the activity's setup.

I'll build one `IntentFilter` carrying all four actions, including kick-off, and register it once at the end of the setup method, just before it calls `initData`. The IM client setup stays behind the `customerId` check, and I'll fix that comment so it no longer claims registration is skipped. Registering at setup also avoids stacking registrations if `initData` runs more than once, which is probably possible. Some things still need a look. The receiver's `onReceive` has to actually handle the kick-off action. Any `unregisterReceiver` call should now be unconditional and not guarded by login state. A test should start the launcher logged out, send `z.z.login`, and check that the IM setup follows. It should also send a kick-off broadcast and check that it reaches the receiver.